The trade record screen no longer fits the reworked paging helper. Inside the list's page loader the date range is read from the wrong object, and carrying a date group across pages relies on the old pager. The screens also need three things from the view model: the type options, a way to dismiss the deposit prompt, and a reload when the user comes back to the page.

The page loader is an anonymous subclass of LazyPagingHolder inside TradeRecordVm. Its bare `listState` now resolves to the holder's own LazyListState, not the view model's date filter state. That state has no long or short label, so I qualify it with this@TradeRecordVm and read `longLabel` and `shortLabel`. I also pass the QueryDealRecordPageParam fields by name (start_at, pageNum, end_at, pageSize), so the start and end dates cannot be swapped with the page numbers. `pager` is now a nullable PageWrapper<T> with no item list. To carry the previous page's last orderDate I use the holder's nullable `lazyPagingItems` with safe calls. I avoid getLazyPagingItems, which throws until the UI assigns the items. If the items are missing, the date falls back to empty, and page 1 starts from an empty date anyway.

The screens also need a few things from the view model. The type picker needs `transactionTypes`. There must be a way to set showDepositPrompt to false. There must also be an entry hook: the first call only marks the view model initialized, because the list loads by itself, and later calls run refreshNewData. A test should check three things. The filter's labels reach start_at and end_at. A date group split across two pages gets firstDisplay only once. The first initData call does not trigger a second refresh.